Thumbnail uploads in the multipart upload task do not keep their saved state apart from the main file's. When a thumbnail upload resumes, it picks up the main file's stored part tags. Clearing thumbnail state erases the main file's tags and leaves the thumbnail's own tags behind. Because a finished thumbnail's upload id is never forgotten, a later upload under the same key tries to resume an upload that already completed. Each resume should use only its own saved parts, and finishing a thumbnail should leave nothing that a later upload could pick up.

Right now the thumbnail path mixes up its stored keys in three places. The resume branch, taken when the DTO's read state is not 1505, fills eTags from getStoredETags, which holds the main file's part tags. It then computes partNumber and filePosition from that count, so the thumbnail can skip parts or send them at the wrong offsets. clearStoredThumbnailState removes the thumbnail upload id under thumbnailUploadIdSuffix but removes uploadKey + ETAGS_SUFFIX, the main file's tags, instead of the thumbnail's. And nothing calls it when the thumbnail completes. The comment on clearStoredUploadState even says the thumbnail upload id stays stored, so the next upload under that uploadKey finds an id for an upload that is already closed.

The fix is to give the thumbnail its own tag key everywhere. Resume reads getStoredThumbnailETags, and clearStoredThumbnailState removes THUMBNAIL_ETAGS_SUFFIX. I call clearStoredThumbnailState right after the completed key is written into the caption. I place it before the temporary file is deleted, so a failure earlier in the method still leaves the stored state in place for a resume. I also considered widening clearStoredUploadState to wipe both sets of keys. That would drop thumbnail progress whenever the main file finishes first, so I keep the two separate and update that method's comment to point at the thumbnail's own clearing.

The progress listener decides whether to mark read state 1501, set progress 10002 and call onFailure with NetworkErrorException. It switches from isPaused to isPaused2 in both of its checks. I still need to confirm that isPaused2 is the pause flag this task's callers actually set. The guard on read state 1501 stays, so the listener is still notified only once even if more progress events arrive. The untyped AsyncTask overrides, which cast Object[] to Void[] and Long[], become typed doInBackground(Void...), onPostExecute(Long) and onProgressUpdate(Long...). That only compiles if MediaTransferTask declares matching type parameters. DownloadTask is getting the same typed overrides, so the base class probably changes with it, and any other subclass has to follow.

Tests should pin down four things. A resumed thumbnail upload gets its part list and starting offset only from the thumbnail's stored tags, even when main-file tags exist under the same key. After the thumbnail completes, neither its upload id nor its tags remain in preferences. Clearing thumbnail state leaves the main file's tags untouched. A pause during a part sets progress 10002 and calls onFailure exactly once.